The blur-background code calls BlurImage.getInstance() before every BlurImage.createBlurBitmap call and then throws away the result. Blurring is done through the static createBlurBitmap, so these calls add nothing. They clutter every background-blur path and should go, with blur behaviour left exactly as it is.

In BlurBackgroundTask there are two paths. One runs when backgroundResId is 0 and wallpaperBitmap is non-null. The other runs when a resource id is set and there is no wallpaper bitmap. Each path calls BlurImage.getInstance(), discards the return value, and then calls the static BlurImage.createBlurBitmap with a radius of 15. The same pattern appears in GuideBlurBackgroundRunnable, BlurBackgroundRunnable and BackgroundBlurRunnable, and in DrawerFragment with blurValue as the radius. I'm removing the call at every one of those sites so the code stays consistent. I'm not changing BlurImage itself.

The one risk is side effects. I still need to check whether getInstance() sets up state that createBlurBitmap depends on, for example lazy setup of a shared object. If it does, removing the call could change behaviour, so that has to be ruled out first. The null-result handling and the case where both or neither source is set stay as they are. A test should blur a wallpaper bitmap and a raw resource without touching getInstance() first. It should check that a non-null blurred bitmap comes back, and that a null result leaves the background unchanged.